Two error paths in the annotation handler misbehave. Calling remove() on its iterator with no current annotation should throw IllegalStateException and leave the annotations untouched. A name such as "1w" that starts with a character that cannot begin a name must be rejected with IllegalCharacterException at position 0, 0.

The iterator's remove() throws IllegalStateException only when there are no values or removeDone is set. Before the first next(), and probably after a next() that ran past the end and threw NoSuchElementException, index lies outside values. The code then indexes values[index], which fails with the wrong exception type or could remove the wrong entry. I'll reject any index below 0 or at or above values.length alongside removeDone. A test should call remove() before next(), then next() once, then a failing next(), then remove() again. Each remove() must throw IllegalStateException, and a fresh iterator must still have the annotation.

In the name check, once a name is found invalid, the loop looks for the first character that may not stand in a name and reports its line and column. If every character may stand in a name, no exception is thrown. That covers a name that is empty, begins with a character that may not start a name, or holds a line break. Control simply leaves the loop, so the name probably goes through unreported. Finding the exact spot for each of these cases would need separate logic. I'll instead throw one IllegalCharacterException at 0, 0 with a new message, AnnotationHandlerImpl.14, that carries the name. That message key still has to be added to the messages file. The test pins "1w" to position 0, 0.